The file-menu test repeats the same six-step sequence twice: click Open, pick the file, wait for the "Fatal Error" dialog, check that its message says "Problem reading diagram from file.", and press OK. It does this once for a plain text file and once for a truncated drawing. The copies can drift apart, and they make the test harder to read. I want one shared step for "opening this file is refused with the reading error" that both cases use. The test should check exactly the same things as before.

Right now the test does the whole sequence inline for notes.txt and again for cut.erd. Each copy calls Gui.later on menuFileOpen's doClick, calls choose, gets the dialog with Gui.dialog("Fatal Error"), and pulls the JOptionPane message on the EDT with find. It then asserts that the message contains "Problem reading diagram from file." and calls Gui.press("Fatal Error", "OK"). The only differences are the file and the local variable names. The second copy even needed the names cutError and cutMessage to avoid a clash with the first, which is a clear sign the code wants to be a helper.

The file already has a small private static helper, open(frame, file), which opens a good file and waits until drawingFile matches it. I'll add a partner helper next to it, refused(DrawingFrame, File), which throws Exception like the others do. It will hold the six steps as they are now. I could make it more general, for example by passing in the expected message or returning the dialog text. But both callers expect the same message, so a fixed helper is simpler and says what the test means.

Behaviour must not change. Each call still has to wait for the dialog and press OK before returning. That matters because the next steps, saving with Cancel and checking that boxElements and linkElements are empty and elementsToSave is false, run after the dialog is gone. Nothing outside this test class changes. The cases the test protects stay the same: a refused file leaves no drawing file to save to, and a cut-short drawing leaves nothing on the canvas.